The product detail screen misbehaves in several ways. Review paging can stop for good, and it does not resume when the review list is refreshed. Opening a family-only product without a session can crash. Reopening the screen stacks duplicate dividers in the buy-together list and duplicate scroll handlers. A blocked family product still goes on loading after its dialog is shown. The recently viewed list keeps the oldest entry instead of the newest ones. The floating option overlay never appears. Each of these should behave correctly so the screen is reliable.

Review paging is guarded by `reviewLoading`. The scroll handler sets it to true before it checks `hasMoreReviews()`. When no pages remain, it is meant to stay set so that more scrolling does nothing. In the page callback, however, the reset to false sits inside the branch that appends results with `reviewMore()`, so any other outcome leaves the flag stuck. I'll move the reset so it runs on every completion. I'll also clear the flag at the start of `loadReviewList()`, so a fresh first-page load re-enables paging. I'll update the scroll comment to say the flag stays set until the list is reloaded. That way "no more pages" still means no more requests, but the block no longer outlives a reload.

The family access check calls `session.isFamily()` and `session.getStaffGrdCd()` with no null guard. The "N" grade is open to everyone and doesn't touch the session, so it stays first. The two session-based conditions go behind a `session != null` check. With no session, a restricted product falls through to the existing else branch (family-only dialog or login), which is what a guest should get anyway.

Two setup paths add listeners without removing earlier ones. The buy-together decoration is added each time the list is bound, and dividers stack up. Before adding the new one, I'll walk the recycler's decorations from the end and remove any `TogetherBuyDecoration`. Walking backwards keeps the indices valid while removing. The action bar setup also creates a new `OptionLayer` and adds its scroll listener without removing the previous one. If a delegator already exists, I'll remove its listener first. The fling listener is a setter, so it already replaces itself.

In `onProductLoaded`, a null product shows the not-found dialog only when `isLoggedInFlag` is false. When `checkFamilyAccess` has set that flag, execution goes on with a null `prd`, which probably fails further down. The right behavior is to leave that earlier dialog alone, dismiss the loading indicators, and stop. I'll add that early return and fix the comment, which claims loading continues.

The recently viewed list is trimmed with `subList(8, list.size() - 1)`. For ten entries that removes index 8 and keeps index 9, the oldest. The list stays at ten, but the wrong item is dropped. Taking `subList(9, list.size())` keeps the nine newest before the current product is inserted at the front. `removeAll` matches by value, but the current product is removed separately when it is already present. Duplicates elsewhere in the stored string would be an odd case that still needs a look.

The option overlay is added to `contentFrame` as INVISIBLE and never shown. I'll register a one-shot global layout listener. Once the view is measured, it unregisters itself, places the view at the event point (x, and y minus `offsetY`), and makes it visible. I still need to confirm that `event` and `offsetY` are effectively final. I also need to check how this interacts with the positioning code that follows for `event.point.x >= offset`, since the listener's `setX` runs later and could override that adjustment.

Tests should cover these cases:
- paging resumes after a failed page and after `loadReviewList()`
- a null session with a grade-restricted product does not crash
- repeated binding leaves exactly one divider decoration and one scroll listener
- a blocked family product stops without the not-found dialog
- an eleventh product keeps the ten newest IDs
- the overlay becomes visible after layout